The generated activity classes expose their intent builders under different static method names: createIntentBuilder on RecoveryResultActivity_ and SmsRecoveryActivity_, builder on ContactsRecoveryActivity_, and intentBuilder on FeedbackActivity_. Every caller has to remember which name goes with which screen, and that is easy to get wrong. We want every generated activity to offer its builder under one shared name, intent(context). Every call site, including the result-screen tests, should use that name.

Today each navigation call picks its own entry point. The recovery activities and the result-screen test call RecoveryResultActivity_.createIntentBuilder, MainActivity calls SmsRecoveryActivity_.createIntentBuilder, ContactsRecoveryActivity_.builder and FeedbackActivity_.intentBuilder, and the rest of each chain (fromType, success, start) is the same. Whatever produces these underscore classes has given the static factory more than one name across the classes. I want one name, intent(Context), which returns the same new IntentBuilder_(context) as before. Only the method name changes; the builder and its extras stay the same. I could instead leave the old names as aliases, but then the confusion stays, so I'm renaming outright and updating every caller.

The edit has to reach every generated class and every call site together, or something won't compile. On the generated side that means RecoveryResultActivity_, SmsRecoveryActivity_, and probably ContactsRecoveryActivity_ and FeedbackActivity_. On the caller side it means ContactsRecoveryActivity, CallLogRecoveryActivity, SmsRecoveryActivity, MainActivity and the test, and I still need to search for any other callers of the old names. The behaviour doesn't change. Types 17, 18 and 19 still map to the contacts, SMS and call-log buttons, and the failure path still sends no type. The existing test already covers this: the SMS component package and class, ACTION_DIAL for calls, ACTION_VIEW with content://contacts/people for contacts, and the failure image and text. After the rename it only needs to build its intents through intent(app), and it should keep passing as it is.